The URL helper class in com.norteren.browser.util is named UrlUtils2. The number suffix suggests a second or temporary version and makes call sites harder to read. It should become plain UrlUtils everywhere it is used. Browser behaviour must stay exactly as it is.

This web view client imports UrlUtils2 and calls UrlUtils2.isInternalUrl on tabController.tabState.url. It does so in the branch where a finished page is not the current URL, and that branch only resets state to 0. Other classes use the same helper: BrowserTab, HistoryDao, NavLogoController, GestureSettingActivity, JKBrowserActivity, JKSearchActivity and SearchTextWatcher. They call isInternalUrl, getHost, isHomePage, isValidUrl, isUrl and isEmpty. The problem is only the name, so I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing.

Every import and qualified call has to change at once, or the build breaks. That includes the Javadoc in BrowserTab that names UrlUtils2.isInternalUrl. I should check that no UrlUtils class already exists in the package before the rename, and search for any string or reflective use of the old name. Nothing should change at runtime. A test only needs to confirm that isInternalUrl and the other helpers return the same results under the new name, and that the project compiles.